The helper classes for logging, hashing and network checks are spread across an old `utils` package under terse or vague names. A one-letter logger and a catch-all `Utils` class make call sites hard to read and hard to search. We are moving these helpers into a single, consistently named package with descriptive method names, and every caller has to follow. The HTTP request layer is one of the heaviest users. Its behaviour must stay exactly the same after the move: request signing, debug logging, and serving cached responses when offline.

Today the request-building code in HttpManager uses the short logger `L.d` for every debug line. That covers the token flag, the signed content with the token masked, the final JSON, the raw response, and the details of Volley errors. The code hashes with `Utils.getMD5` in two places: `getParamsMD5`, which builds the cache key suffix, and the request `sign`, which is then upper-cased. In the error listener it calls `Utils.checkConnectivity()` to decide whether to fall back to the Volley cache entry stored under `url + paramsMD5`. These are the three helpers that have new homes: `Logger.d`, `DeviceUtils.md5` and `DeviceUtils.isNetworkConnected`, all in the `util` package.

The reason for the change is readability, not a defect in the request logic. `L` and `Utils` say nothing about what they do, and `Utils` mixes hashing, connectivity and string helpers such as the mark-suffix stripping that other callers use. I am doing a straight rename of call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing and invite new code to keep using the old ones. The migration is already partial elsewhere: `MorePop`, `UIUtil` and `UmengClickEvent` stay in `utils` for now. So I only touch the helpers that have moved, and I leave the rest of the imports alone.

The risky part is that HttpManager's behaviour depends on the exact output of the hash. The sign is upper-cased, so a change in hex case from `md5` would not affect signing. The cache key does use the raw `getParamsMD5` result, though. If `DeviceUtils.md5` differed in case, padding or charset from `Utils.getMD5`, entries already on disk would stop matching and the offline fallback would quietly miss. I need to confirm the new method produces byte-for-byte identical strings. Likewise, `isNetworkConnected` must mean the same as `checkConnectivity`; otherwise the `!connected && useCache` branch fires at different times. The null guard in `getParamsMD5` stays as it is.

While I am in the anonymous `StringRequest`, I am also declaring `throws AuthFailureError` on the `getBody` override. The method falls back to `super.getBody()` when `jsonParams` is null. Volley's `Request.getBody` probably declares that checked exception, so the override should declare it as well and let it propagate rather than hide it. I need to check that `AuthFailureError` is imported in this file. The body itself is unchanged: it still returns `paramsResult.getBytes()` when params exist and logs the url and params first.

Beyond this file, every other caller of the old helpers has to move in the same change, or the build breaks once the old classes go. Those callers include the fragments that show network toasts and the send-dynamic screen. The toast helper is being renamed too, to `ToastUtils` with `showShortToast`/`showLongToast`, along with the file and bitmap helpers. `Logger.d` has to accept both the one-argument form used in MessageFragment and the tag-plus-message form used here. I also still need to search the project for any remaining `utils.L` or `utils.Utils` references before deleting anything.

A test should pin down that `DeviceUtils.md5` returns the same string the old `getMD5` returned for a few fixed inputs, including an empty string and non-ASCII text. That guarantees stable cache keys and signatures. A second check should run the error path with connectivity reported as absent and `useCache` true, and confirm that a cache entry stored under `url + paramsMD5` is still delivered through `callback.onSuccess`.